Users who sign in from another operator's network get no OTP and cannot finish logging in. They need the secondary OTP screen to work with the shared OTP base: send the code to their number, read it from SMS, and continue on to setting a password.

Right now SecondaryOtpFragment overrides viewModel, screenTag, isSecondaryFlow and onBackPressedAction as if BaseFragment declared them. The base it extends now expects different hooks: getRequestViewModel, getOtpMessage, shouldCaptureOtp and onSubmitOtp. The old overrides no longer match. I could rename the members outright. Instead I keep them as plain members so anything that reads screenTag or the view model still works, and I add the four hooks as one-line delegates. This is the same move as in SetCalreNixFragment, where viewModel stays and provideViewModel returns it. screenTag reads navArgs.phone, so it is only valid once arguments are set. Because getOtpMessage is a function and not an eagerly stored value, it reads the phone only when the base calls it.

onSubmitOtp reuses onBackPressedAction, so submitting a verified code and pressing back both navigate with NavigateAction(screenTag). The flow only reaches this screen if LoginFragment sends off-network users without a set password here through LoginActionRunner 0. That mapping probably holds, but I still need to check it. A test should confirm that getOtpMessage returns the phone argument, that shouldCaptureOtp is true, and that onSubmitOtp navigates with that phone number.